Tests in the suite leak process-wide state into one another. The state-change dispatcher is a singleton that outlives each test, so a test that leaves the app in a non-foreground state can change what later tests see. Each test should leave the shared dispatcher back in the foreground state, so results do not depend on test order.

StateChangeDispatcher is reached through getInstance() and lives for the whole process. Robolectric runs many tests in one JVM, so whatever state the last notifyStateChanged call left behind is what the next test's new listeners hear first. This test checks that a listener hears the current state and then every change. If it ends with the app out of the foreground, a later test starts with the wrong state. Other test classes have the same kind of leak through GlobalSettings values such as UserAgentType, UseWideViewport and uc_cookie_type. Those get an @After that restores each value.

Here I add an @After that calls notifyStateChanged(2, Boolean.TRUE) and then idles the main looper. The dispatcher probably posts its notifications there, so the reset has to be delivered before the next test runs. I restore a fixed foreground state instead of saving the value at construction. The dispatcher's current state is probably not readable the way GlobalSettings values are. Also, the process is in the foreground during normal runs, which is the baseline the comment on the teardown describes.